Tracks that come from the song radio, and other lists read by the shared track parser, show no cover art. The server sends each track's cover under a field name the parser ignores, so those entries lose their artwork. They should show the same cover as the music search's tracks.

Right now parseTrack builds a MusicTopEntry from the row's metadata_item_id or id, rank, title, artist_title or artist, album, track_code and duration_sec. For the artwork it reads json.string("thumb"). The other track readers, MusicUiLambda kind 16 and the music search's tracks, take the cover from thumb_url. So a row that carries only thumb_url ends up with a null artwork. The file, code and artist fields already follow that naming, and the comment says so. The cover is the field that was left out.

I'll read thumb_url and pass it through ThumbnailUrls.normalize, as I expect the other readers do, so covers look the same in every list. I still need to check what normalize does with null and with relative paths. I'll drop the old "thumb" name rather than keep it as a fallback, because nothing in the first commit's readers names the cover that way. The comment should name the cover too. In ChartPlayTest, the radio track should carry thumb_url "covers/far.png" and its artwork should equal exactly that, while the view is still picked by the friend server.